The session database's open callback does not build against the Room and SQLite libraries. It extends and calls helpers with unclear names from unrelated packages: an SQL runner under a snackbar utils class, a schema reader on an image-options class, an opaque post-migrate call, and a list helper. Please make this callback use Room's open-delegate, validation-result and table-info types and the SQLite connection type directly. Table creation, dropping, foreign-key enforcement, post-migrate cleanup and schema validation should behave as they do now, and the stored identity hash must stay the same.

Right now SessionDbOpenCallback extends database.OpenDelegate and returns device.LoadCallback. It describes tables with schema.TableSchema, TableColumn, TableForeignKey and TableIndex, and takes a sql.SqlConnection. Every statement runs through AppUtils.executeSql from app.common.snackbar. Table layouts are read back through ImageOptions.readTableSchema, lists are built with CollectionUtilsKt2.asList, and onPostMigrate calls kotlin.jvm.internal.l_2.j. What each of those does is unclear from its name. Meanwhile SessionDatabase_Impl's createOpenDelegate already returns a RoomOpenDelegate built from this class, so the callback should simply be a real Room open delegate.

I'll point the imports at androidx.room.RoomOpenDelegate, its ValidationResult, androidx.room.util.TableInfo with its Column, ForeignKey and Index, dropFtsSyncTriggers, androidx.sqlite.SQLiteConnection and the execSQL extension. I'll import them under the existing local names (OpenDelegate, LoadCallback, TableSchema, TableColumn and so on), so the class header, the method signatures and the comments about TableColumn stay readable without renaming everything. The other option is to spell out the Room names everywhere. That is cleaner in the long run, but it touches every line, and the aliases keep this step focused on behaviour.

Constructor argument order is where this can go wrong. The current TableColumn call starts with the key position and the created-from value, then name, type, default and not-null. Room's Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to carry each value over exactly: key positions 1 to 3 for the session key columns, 4 for houseId, 0 for the rest, created-from 1, and not-null true throughout. The comment that calls the key position "the first argument" must now say fourth.

ForeignKey has the same issue. The current call order is table, on-delete, columns, on-update, referenced columns. Room wants referenceTable, onDelete, onUpdate, columnNames, referenceColumnNames. The child and parent column lists happen to be identical here, so swapping them would go unnoticed, but "NO ACTION" has to land in the onUpdate slot. Index keeps name, unique, columns and orders in that order. The asList calls become plain listOf. Schema reading becomes TableSchema.read, and onPostMigrate calls dropFtsSyncTriggers.

The SQL text, including the identity hash written to room_master_table and the PRAGMA foreign_keys = ON in onOpen, must not change. Otherwise existing databases would fail the identity check or lose the cascade. onOpen still calls database.initInvalidationTracker(connection), and I need to make sure SessionDatabase_Impl exposes that as a public method that forwards to Room's internalInitInvalidationTracker. That probably means adding it there along with the SQLiteConnection import. The validation failure messages keep their Expected/Found text, and the check still returns at the first mismatching table, so session_houses isn't checked when sessions is wrong.

A test should create a fresh database and confirm that onValidateSchema passes for both tables. That catches any column, foreign key or index argument mixed up in the reorder, because TableInfo equality would fail. It should also check that deleting a sessions row removes its session_houses rows, which proves the foreign-key pragma still runs on open. Finally, it should check that a database with an altered table produces a failed result naming the offending table.